The author-books use case is invoked through a named getBooks method, while the project's other use cases are called directly like functions. It should be callable as a function so the view model reads consistently with them, with unchanged behavior.

AuthorBookViewModel has two flows. One loads the author's books of the same type as the current book: "audio" when book.isAudioBook is true, otherwise "text". The other loads the opposite type. Both take mainAuthorId only when it is greater than zero, call getAuthorBooks.getBooks(id, bookType), emit the result or null, and log failures through Timber.e. The only friction is the call style. The getBooks name adds nothing over the use case's own name, and it probably breaks with how the other use cases are invoked.

I plan to turn the use case's entry point into an invoke operator and call getAuthorBooks(id, bookType) at both sites. The authorId guard, the bookType choice and the try/catch stay as they are. I still need to check the use case class and any other callers of getBooks, including tests and mocks that stub getBooks by name. Those stubs have to target invoke instead. A test should confirm that each flow passes the right bookType for the author and emits null when mainAuthorId is not positive.